Several job test classes each carry their own private copy of the same checked module-call helper and of the same five-step sign-in sequence (gateway init, account init, login waiting for onLoginSuccess, credential init, iotAuth provider registration). The copies are starting to drift: one suite signs in with unchecked calls and a different gateway env. I want one shared definition that every job test uses, with the auth code as the only thing a test chooses, so the sign-in steps and failure reporting stay identical everywhere.

Today PhoneApJobsTest has a private static call(module, method, args) that wraps Host.call and throws an AssertionError named module.method when call.error is set. It also has a no-argument signIn() that hardcodes "alice-code". DiscoveryJobsTest and AddDeviceJobsTest inline the same sign-in in their setup and keep their own copy of call. ThingJobsTest repeats call too. BreezeJobsTest does its sign-in for "bob-code" with raw Host.call, so a failing step is not reported by itself, and it starts the gateway with "{}" instead of the RELEASE env.

I will put call and signIn(authCode) as public statics on a small final JobSteps class in cn.talnenor.feiyan. The auth code is the one thing that differs between suites, so it becomes a parameter and is spliced into the login_sync JSON. That is fine for plain codes like alice-code and bob-code, but a code with a quote would break the JSON. I prefer a shared class with static imports over a common base test class. The suites already differ in their @Before and @After work, and a base class would tie them to one setup order. Each PhoneAp test method calls signIn("alice-code") explicitly, as it does now.

Besides deleting the local copies and adding static imports, BreezeJobsTest switches to JobSteps.signIn("bob-code"). Its sign-in now uses checked calls and the RELEASE env, so I still need to check that this bind-after-reregister test passes with that init. ThingJobsTest only needs call. No new test is needed. The existing suites would pin this down by passing with the shared helper, and a failing step should still surface as an AssertionError naming the module and method.